The app host that drives our Robolectric scripts can tap, type, swipe and answer permission prompts, but it has no way to move a seek bar. Any screen that uses a slider (a volume or threshold setting, say) therefore can't be exercised from a script, and the dump of shown views doesn't say where a slider stands either. I want a script command that drags a seek bar to a given value the way a finger would, picking among bars with the same id the way other commands do. I also want the dump to show each bar's current value out of its maximum.

AppHost reads a script line as words. It resolves a view with find, which takes the id name and an index of the n-th shown view with that id, searching the open dialog before the screen. Commands such as swipe split the trailing argument on whitespace. Nothing here knows about SeekBar. The view dump prints text and, for Checkable views, a checked or unchecked marker, so a slider's position never appears in the output.

I could call setProgress directly, but that misses what the app's listener actually sees. With setProgress, onProgressChanged reports fromUser as false, and onStartTrackingTouch and onStopTrackingTouch never fire. Code that saves only on stop-tracking, or ignores non-user changes, would go untested. So the new "slide <id> <value> [n]" command sends real touch events: a down at the thumb's current position, ten moves across to the target, then an up. The positions are mapped onto the track between the left and right padding using getMin and getMax. Going through dispatchTouchEvent lets AbsSeekBar do its own hit-testing and progress calculation. The event times step forward from SystemClock.uptimeMillis.

There are edge cases. If the bar hasn't been laid out, its width is zero, the track is zero or negative, and every computed x lands at or left of the left padding, so the drag does nothing useful. Screens reached through the host should be laid out, but this is worth checking. If max equals min, range is zero and the division yields NaN, so the coordinates are meaningless. Rounding on the track might leave the progress one step off the requested value, and a test should check for that. getMin needs API 26, which probably matches the SDK the tests run against. The index defaults to "0" when omitted. A non-SeekBar match will fail with a ClassCastException, which is acceptable for a script error.

The dump gains " progress/max" for any SeekBar, after the checkable marker. A test should slide a bar with a listener attached and assert three things: the final progress equals the target, start and stop tracking each fired once, and onProgressChanged saw fromUser true. It should also check that the dump line shows the new value over the max.